The readLine path in LineBufferReader is hard to follow. The accumulator for a line that spans several buffer refills has an unclear name, null_strbuf, which reads like a sentinel rather than a partial-line buffer. There are also redundant char casts on values that are already chars, plus a temporary that only re-casts nextc. I would like this cleaned up so the line-reading and CR/LF handling read plainly, with no change at all in behaviour: same lines returned, same end-of-input handling, same skipping of LF after CR.

In readLine, a StringBuffer starts as null and is created lazily only when a line runs past the end of the buffered data. fill() reuses buf, so the partial text has to be copied out before a refill. At end of input the buffer's contents are returned if non-empty, otherwise null. At a line break the text is either built straight from buf or appended to the accumulator. The name null_strbuf hides that role, so I'm renaming it lineBuffer everywhere it appears: the declaration, the end-of-input check, the eol branch and the lazy creation at the bottom of the loop. No reference can be left behind, or it won't compile.

The casts are noise. Comparisons like (char) this.buf[this.pos] == '\n' and the assignment to lastChar cast a buffer element to char. The lastChar assignment only compiles without a cast if buf is a char[], and the unchanged new String(this.buf, ...) and StringBuffer.append(this.buf, ...) calls suggest buf is a char[]. If so, the casts do nothing. The local chrcur exists only to compare (char) nextc against '\r'. Comparing nextc to '\r' directly keeps the same result as long as nextc holds a character value. It is probably a char read from buf, but I'll check its declaration. If it were an int that could be -1, the narrowing would matter in theory, but -1 is never '\r' either way.

The edge cases to keep intact: a CR at the very end of the buffered data leaves skipLF set so the next read swallows the LF; a final line with no terminator is still returned; and null comes back only when nothing was read. Existing tests covering CRLF split across refills, long lines spanning several fills, and a trailing unterminated line should pass unchanged. That is the check that this stays a pure cleanup.